The PDF export code triggers compiler warnings about redundant non-null assertions on the page canvas, and a neighbouring file warns about redundant or unused imports. I want these warnings gone so real warnings stand out, with the PDF output left exactly as it is.

In writeAndroidPdf, the text-drawing helper calls `canvas!!.save()` and then repeats `!!` on translate, draw and restore. After the first assertion succeeds, Kotlin probably smart-casts `canvas` to non-null, so the repeats are redundant and the compiler flags them. I drop them and keep the first `canvas!!.save()` as the one check. In the tip-box block I remove the assertions on drawRoundRect, save, translate, draw and restore. This only compiles if `canvas` is already smart-cast at that point, probably from an earlier `!!` in the same scope. I still need to confirm that. The smart cast also holds only if nothing that could reassign `canvas`, such as ensureSpace starting a new page, breaks it. If the compiler rejects any call, I keep that assertion rather than change how `canvas` is declared.

The other file's unused or redundant imports go at the same time. A clean build without these warnings, plus a PDF identical to today's, is the check that matters.